The start-screen tests stop short in two places. They check that opening "Más" logs a Flurry event, but not that a page view is logged, or that the timed fragment event ends when the activity stops. They also never cover a device without Play Services and with reputation turned off, where the reputation and ranking rows should be hidden. Both gaps need covering so that analytics and row visibility cannot regress unnoticed.

Right now InicioTest opens Mas through iniciar(), checks the visible rows and that both images have drawables, then asserts only that the FlurryAgent log contains "logEvent Fragment: com.fennenex.core.Mas". It keeps its own private texto helper that casts a view to TextView. iniciar() builds the activity with setup() and drops the controller, so no test can drive lifecycle calls afterwards.

For the analytics check I want to assert two things: that "onPageView" appears alongside the logEvent, and that "endTimedEvent Fragment: com.fennenex.core.Mas" is logged once the activity is paused and stopped. That requires the ActivityController, so Prueba stores it in a protected control field, and iniciar() assigns it before calling get(). The texto helper moves to Prueba, with an overload that takes a parent View, because the new MasTest needs it as well. The local copy here goes away, along with the TextView import.

The hidden-rows test cannot use iniciar(). Config.config_reputacion_activa has to be set to false between create() and start(), so I build MainActivity by hand, flip the flag, then run start().resume().visible(). I wait for pantalla() to be non-null rather than an instance of Mas, which keeps the wait looser. Then I assert that both mas_rl_reputacion and mas_rl_ranking are GONE. The ranking row probably depends on Play Services being absent by default in the test setup, which is worth confirming. It is also worth checking that the static flag is reset between tests, so it does not leak into the others.